The splash consent step and the native-ad load callback are wired to internal classes of the Google consent and ads SDKs instead of their public callbacks. The consent listener implements a private interface, reaches into internal form loaders, and receives the native ad as an internal type. This is fragile: any SDK update can break it, and the flow is hard to read. I want the splash consent handling and native-ad loading to run through the public consent and ads APIs. Behaviour must stay the same: the form shows only when required, then ads start or the splash closes.

Today `ConsentLoadListener` plays two roles. Which one applies depends on what `target` and `capture` hold. In the consent role, `a()` casts `target` to `SplashActivity` and `capture` to `zzl`, then builds a `SplashConsentHandler`. If `zzc.a(activity).b().a()` passes, it calls `handleConsentResult()` at once. Otherwise it assembles a form by hand. It fetches a `zzbq` loader and wraps the callback in `zzbg` and `zzbh`. It reads `zzbs` form data, and if that data is missing it reports code 3 with "No available form can be built." If the data is present, it drives a `zzay` builder. In the native role, `b(zzbsx)` receives the loaded ad and sets `nativeAdManager.ready` back to true.

The trouble is that all of this rebuilds, in internal types, what the public SDK already offers. The short-circuit check, the form loading, the showing and the reporting of the outcome are all one public call, `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I could keep the hand-built sequence and only swap in type names, but that would still depend on the inner steps of the form loader. So I will make the class implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and replace the whole body with that one call.

For the call to work, `SplashConsentHandler` has to become a `ConsentForm.OnConsentFormDismissedListener`. Its decision moves into `onConsentFormDismissed(FormError)`, and it checks `consentInformation.canRequestAds()` with the public `ConsentInformation` type. The native side becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`.

The other files change with it:
- `NativeAdManager` should register the listener through `builder.forNativeAd` and set its options and ad listener through the public builder methods, dropping the `RemoteException` wrappers.
- `InterstitialLoadCallback` should override `onAdFailedToLoad` and `onAdLoaded` directly.
- Wherever the consent update is requested, the listener must now be passed as the public success listener. That still needs a look.
- The old `consent.ConsentInfoListener` interface is then probably unused.
- `getActivity()` returns `o_2`. The public call needs an Activity, so I should confirm that `o_2` is one.

The main edge case is the "no form available" path. Before, it reached the callback through the error wrapper with code 3. After, it probably arrives as a dismissal carrying a non-null `FormError`. The handler ignores `formError` and only consults `canRequestAds()`, so the outcome should still be decided by consent state rather than by the error. When ads can already be requested, the public call should invoke the dismissal listener right away, just as the old short-circuit did. The pairing contract stays as it is: a mismatched target or capture still throws `ClassCastException`.

A test should pin down that the consent path leads to `initAdsAndProceed()` when `canRequestAds()` is true. When it is false, the test should check that "isAgreeConsent" is stored as false and the splash closes without navigating. It should also check that a dismissal with an error follows the same rule. On the native path, `onNativeAdLoaded` must set `ready` back to true so the next `loadNativeAd` can request again.